The room list's ID search and row taps misbehave once a visitor moves between tiers. Searching from the professional tier does not find rooms from the amateur tier seen earlier. After a search, later filters or a no-match search can leave taps opening a different room from the row tapped. Switching tiers leaves the old rows on screen while the list underneath is already empty. The tier indicator can also stay hidden after leaving the beginner tier. The search should cover every room seen, each row should open its own room, and a tier change should show an empty list until the new one arrives.

In RoomlistView's refresh, allRoomList is meant to gather rooms across replies for the ID search, but on the first reply it does `allRoomList = roomList`, so the two names refer to one list. Everything that changes roomList then changes the collection as well. The seat-count filters remove rooms from it, the search's sort reorders it, and getRoomlist clears roomList on a tier change. After that clear, a search from the professional tier finds no amateur rooms. The fix is for the first reply to copy roomList into allRoomList with addAll, so that getRoomlist's clear leaves allRoomList holding its rooms.

The second problem is which list a tap indexes. The searchRoom flag decides whether taps index roomList or the search results, and getRoomlist resets it, but the refresh does not. A filter toggled after a search rebuilds the adapter over roomList while taps still index the search results. The refresh should therefore set searchRoom to false wherever it installs a roomList adapter. Searches that set the flag, including the empty-text case that shows every collected room, keep setting it, so taps index what is displayed. For a search with no match, the test pins down the required outcome rather than the route: after "20" and then "209", tapping row 1 still has to enter Amateur 202.

Third, getRoomlist clears roomList while the old adapter stays attached and is never notified. The ListView's count then differs from its adapter until the reply comes. Setting a fresh adapter over the emptied roomList right after the clear makes the view and the adapter agree, and the rows stay empty while the progress dialog runs. Setting an adapter here is simpler than trying to work out where a notify call would be needed. Separately, rankTypeSelectedPosition's reset should call setAlpha(255) on rankTypeSelectedIv, so the indicator hidden for the beginner tier shows again on the others.

The tests should open the professional tier after the amateur one and then check four cases. A search for "20" must list Amateur 202. A cleared search must show six rows, and row 4 must enter Professional 402. A seat filter applied after a search must make row 0 enter Professional 402. While a tier change is held on the server lock, the ListView count must be 0, and rows must return once the reply arrives. Each tap check should confirm the table title, then go back to the list.